The loading screen's repaint timer keeps firing every 30 ms after all assets have loaded, and its thread keeps running for the rest of the game. Once loading finishes, whether it succeeds or fails, the screen should stop repainting itself, so no CPU or thread is spent on a finished bar.

LoadingScreenBase schedules a RepaintTask on timer3 every 30 ms in initScreen, and a separate thread runs run(), which calls loadAssets. After the ten stages, loaded is set and update hands over through onLoaded, but nothing ever cancels timer3, so it runs forever. The place to stop it is the end of run(), after the try/catch that prints the stack trace. Loading is over at that point in every case, so cancelling there also covers the case where an exception ends it. I prefer cancelling the whole Timer to cancelling only the task, because Timer.cancel also ends the timer's thread.

In LoadingTest, after LanguageMenu appears, I read the repaintTask field of the loading screen and wait until its scheduledExecutionTime stays the same across a 100 ms sleep. That shows the timer has stopped. I use waitFor rather than a single check because the cancel may land slightly after the menu shows. The existing pixel check on the filled bar then follows unchanged.